Every test class repeats the same reflection to clear the AppPreferences singleton before each test, because the singleton keeps the first context it is given. Each test starts on a fresh application, so this reset should live in one shared place. The drill-router test should also navigate from a real screen, the way the app calls the router.

Today each @Before clears AppPreferences.instance through reflection, since that singleton holds on to the first context it sees and each test has a new application. The same reset sits in RepairTest, NewsTest, HomeTest, SettingsTest and the others. I am moving it into one Host.freshApp() so the reset is defined once, and the java.lang.reflect.Field imports can go from the classes that no longer need them. Whatever else freshApp ends up resetting, every suite picks it up the same way. In BindTest the sign-in helper probably also has to set the current community on the preferences, which suggests state now starts cleaner than before.

In drillKindOneOpensTheDetail, DrillRouter.navigate currently gets Host.app(). Real callers, the home tab's banners and pages, call it from a screen, so I pass an activity from Host.open(Activity.class, new Intent()). The test should still pin down that the next started intent targets RepairDetailActivity.